When the system recreates the preauth completion transaction details screen, for example after a configuration change or process death, the selected preauth entry is lost. The screen should come back showing the same entry the user picked, and recreation should not fail.

Right now the fragment gets the selected index only through its one constructor, PreauthCompletionTxtDetailsFragment(int), and stores it in mIsSelectedIndex. The existing comment admits that this value is not restored when the system recreates the fragment. On recreation the framework builds fragments through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor, the index would fall back to its default. I'll add an empty public constructor and keep the int constructor, so existing callers still work.

The cleaner fix would be to pass the index in the arguments bundle through a factory method, but that means changing the call sites. Instead I'll write mIsSelectedIndex into the instance state in onSaveInstanceState and read it back in onCreate. I'll pass the current field as the default to getInt so a missing key does no harm. I'll also update the comment. A test should rotate or recreate the fragment and check that the same entry is still selected.